The order-completed screen no longer builds against the project's shared networking, logging and adapter APIs. Those APIs were standardised across the order and feedback screens. The service factory, the parameter names of the lifecycle-scoped `http` helper, the `handleApiResponse` callbacks, the logger's argument name, the order item model's fields and the image adapters' listener style all differ from what this screen uses. The screen should compile again and behave exactly as before: order detail loading, after-sale submission, image upload and read-refund reporting. Its key state and helpers should also be reachable from unit tests in the same module.

Right now the screen builds `profileService` through `Retrofit.create`. It calls `lifecycleScope.http` with `onSuccess`, `onError`, `loadingContainer` and `onFinish`. Its `handleApiResponse` failure branch receives an object with `.code` and `.message`. It logs with `message =`, builds a fallback `OrderDetailItemResponse` from `title`, `pic`, `number` and the `*Amount` fields, and wires the picker adapters through setter functions such as `setOnAddClickListener`. The shared pieces now expect different names, so every one of these call sites fails to compile. The sibling screens (cancelled, pending payment, feedback) are moving to the same shape at the same time, and I want this screen to match them.

Most of the work is renaming. The service comes from `ServiceCreator.create`. The `http` arguments become `request`, `response`, `error`, `loadingHost` and `onFinally`. The logger takes `msg`. The fallback item maps to `itemName`, `itemCover`, `quantity`, `paymentPrice`, `originalPrice` and `price`, with every price field still using `productPrice`. I could add local wrapper shims to keep the old names, but that would leave this screen as the odd one out. Adopting the shared names directly is simpler.

Two changes carry semantic weight. First, the `onError` callback of `handleApiResponse` now hands over only a nullable message string, so the order-not-exist check has to read `response.code` from the outer response instead of the error object. The toast fallbacks ("订单已失效", "订单详情加载失败", "售后申请提交失败") stay the same through `it.orEmpty().ifBlank`. Second, the success payload is now nullable. In `loadOrderDetail` I return early when `detail` is null rather than pass null into `bindOrderDetail`. In that case `responseHandled` is already true, so `onFinally` will not finish the activity, and the intent fallback data stays on screen. I want to keep that in mind as a behaviour to verify. `syncSubmittedDetailFromServer` needs no guard because `applyRefundDetailFromServer` already accepts a nullable detail.

The adapters now expose listener properties. The delete listener's early exit during upload used `return@setOnDeleteClickListener`, and a property assignment has no implicit label. So I give the lambda an explicit `onDelete@` label to keep the "图片上传中，请稍候" toast path and skip the removal.

For testability I'm widening a set of members from private to internal: `currentOrderId`, `selectedImages`, `loadOrderDetail`, `bindOrderDetail`, `UploadBatchResult`, `uploadImage`, `createUploadFile`, `showSubmittedState`, `syncSubmittedDetailFromServer` and `applyRefundDetailFromServer`. Internal keeps them out of other modules while letting module tests drive them without reflection. I'm leaving the upload and submission flags private. Other files that call these shared helpers still need a look for the same renames, beyond the sibling order screens already being updated.

Tests should pin the following:
- A non-numeric order ID issues no request.
- A failed response with `ORDER_NOT_EXIST_CODE` toasts and finishes.
- Other failures finish only when `currentDetail` is null.
- A successful but null detail leaves the current state untouched.
- `bindOrderDetail` prefers the server order ID and falls back to the caller's ID.
- Deleting an image while uploading leaves `selectedImages` unchanged.
- The fallback item carries the blank-title default "商品信息暂缺" and the product price in every price field.